On the barcode page of the battery scanner, tapping cancel does nothing, so the user cannot back out without scanning. Cancel should close the scanner and return no serial number to the launching page, the way cancel already works on the NFC page.

BarcodeScannerFragment inflates its layout through FragmentBarcodeScanBindingImpl and wires only the flashlight checkbox to the scanner view's flash. The layout has a cancel_scan view, but nothing listens to it. The binding keeps no field for that view, so I look it up with findViewById on binding.root. I don't extend the binding for one button. In the listener I take requireActivity(), call setResult(Activity.RESULT_CANCELED), then finish(). This matches what the NFC page's cancel is meant to do. Setting the result explicitly keeps the behaviour clear even if the activity had set some other result earlier. I also extend the class doc to mention cancel.

In BarcodeOrNFCScannerTest I add a case that starts the scanner with the same start helper the other tests use, passing 1409. It clicks R.id.cancel_scan, so the test imports R from com.aihuanhuan.network. It then asserts RESULT_CANCELED through the shadow activity and checks that the activity is finishing.